Several player overlays, list items and dialogs get their Context from the AppContextProvider singleton. We want that lookup to go through the application's own accessor, so the app has one way to get the current context. A boolean resource picks the tablet or phone behaviour, and those checks, and the download limit dialog, should read resources from the application's current context.

Right now PlayerOverlayController sets isTabletLayout once per instance, when its field initializer runs. It reads boolean resource 2131034115 from AppContextProvider.getInstance().getContext(). The same call appears in the carousel overlay controllers, a RecyclerView holder that looks up a subtitle, VodOverlayController's multi-window handler and the DownloadViewModel limit dialog. I am switching each of these to TVEApplication.getInstance().getCurrentContext() and adding the import for each file. I am not making a shared helper, because the call sites read different things: a bool, R.bool.isTablet, or a context for a dialog. I am also moving the colour lookups from ContextColors to ContextCompat.getColor, which does the same job.

One edge case matters. isTabletLayout is read during construction, so getCurrentContext() must not be null at that point. It also has to give the same resource qualifiers that AppContextProvider did. The dialog in DownloadViewModel needs a context that can show a window, and I still need to check that. A test should confirm that the tablet flag matches on tablet and phone configurations, both when the controllers are built and when multi-window changes.